On a phone set to Simplified Chinese (China), the locale is "zh_CN_#Hans". The on-street zone lookup and the realtime poll both put it in their request URL as it is, so the "#" cuts it off and the backend receives a partial locale. Both requests should carry the phone's full locale.

OnstreetService and RealtimeService both build their URL by string interpolation and end it with "locale=$locale". A Java locale that has a script, such as Simplified Chinese built with script "Hans", prints as "zh_CN_#Hans". A raw "#" in a URL starts the fragment, so the query's locale value is probably cut to "zh_CN_". I think the other query parameters are numbers or offsets, so the locale is the only free-form value. I'll percent-encode it with URLEncoder.encode using UTF-8 in both services rather than strip or rewrite the "#". Rewriting it to a language tag would change what the backend receives for every locale. Encoding leaves plain values like "de_DE" unchanged.

To pin this down, tests should record the outgoing request's locale query parameter and check that it decodes back to "zh_CN_#Hans". A Fuel request interceptor in ParkingTestSupport can read it with HttpUrl, and a shared SIMPLIFIED_CHINESE locale can serve both tests. In the on-street test the zones come from the default locale, so it sets the default to that locale and restores the old one in a finally block. The realtime test passes the string directly.